The coach detail form's binding still reads its data from the old generic form model. That model uses placeholder field names such as firstInputValue, thirdInputErrorRes and secondOptionSelected, and the binding takes it from its model field. The screen's data now lives in the school form view model, which the binding holds in its itemAdapter field and which names its fields after what they hold: district, taluka, village, pincode, address, mobile number, email and school name. The binding should read every value, error flag and error resource from that view model so the form keeps showing and updating the right data.

Today executeBindings takes a CoachFormModel from this.model and walks a long series of dirty-flag blocks. Each block pulls one observable off the model, registers it under a fixed index with updateRegistration, and pushes its value into a view. The fields are generic slots: five input values with matching HasError and ErrorRes fields, two option flags, locked, loading, showAddButton, startDate, endDate, the state and stateMessage pair, and the items list. When model is null, every block sets its local to null, so the views are cleared rather than left with stale values.

The need is that the form's data now comes from the school form view model, which the binding keeps in its itemAdapter field. The reason for that field name is unclear, but it is the field that holds the model. As long as executeBindings reads this.model, nothing set on itemAdapter reaches the views. So I switch the import and the local to SchoolFormViewModel, read from this.itemAdapter, and map each generic slot to its named field. The inputs pair as district, taluka, village and terms for the first four, each with its Error and Code fields, and schoolName, hasError and errorCode for the fifth. The free-text fields map as thirdInputEvent to address, fourthInputValue to pincode, startDate to mobileNumber and endDate to email. The state pair becomes errorMessageId and errorText, which matches the naming the profile binding uses for its own state pair. The items list becomes selectedItems.

I keep every dirty mask, registration index and null branch as they are and change only the field that each block reads. The alternative would be to renumber bits or restructure the blocks around the new model. That would mean reworking the field-change handling and invalidation code elsewhere in the class, and it would put the existing ordering at risk. That ordering matters in two places. The state pair is re-registered together under the 0xc0000440 mask. The items block runs under 0xd0100000, which is wider than the standard mask. The late fallback read of the second option near the end of executeBindings must also read isVisible, just like the main block under 0xc0400000. Otherwise registration 22 would track a different observable than the one the sections actually use.

The boolean mappings need the most care. locked becomes isEnabled, loading becomes contentVisible, firstOptionSelected becomes isBusy, secondOptionSelected becomes isVisible, and showAddButton becomes isChecked. If any of these new fields means the opposite of the old one, the view logic fed by that block would show the wrong state. This is most likely for isEnabled against locked and contentVisible against loading. The code that consumes these booleans, including the radio-group wiring and the add-button visibility, still needs a look before I trust the plain substitution. The same goes for the field types. I am assuming the Code fields are ObservableInt and the text fields are ObservableString, as the locals expect, but I should confirm this on the view model.

Other bindings are moving in the same direction. The profile and rank detail bindings rename model fields, and the player registration form switches to a sports view model. Any setter or variable-id handling that assigns the model in this binding, and the inverse listeners that write back into the model, probably need the same retargeting. I still need to check those parts of this class.

A test should bind a populated school view model and confirm that each named field lands in its intended view: the text fields, the error flags, the error codes, and the selectedItems list. It should then change each observable on its own and confirm that only that view updates. It should also set the model to null and confirm that the views and the radio listener are cleared, and it should check the second option's value on the first full pass.